Channel records carry only a few basic properties. Several things the server sends about a channel are dropped when a channel is read: its office-hours windows and time zone, whether it is always available, whether it is disabled, the owner's display name, the invite message, the share link, a badge, a join token, a subscribe target and whether a subscription is pending. Subscribe code already needs the subscribe target, and screens need the rest. Channels should keep all of these across partial updates and copies, and two channels should compare equal only when these match too.

Right now the channel entity knows its uri, share code, role, privacy flag, existence state and a handful of other basics. Its fromJson reads those keys, the private copy constructor copies them, and equals and hashCode cover them. Anything else the server sends about a channel is ignored. The subscribe helper, after its move to the ChannelSubscribe request builder, calls subscribeTarget(channel.subscribeTarget), so the entity has to carry that value. The request builder also gains a joinToken setter, which probably means callers will want a stored join token as well.

I am adding plain public fields, each with a non-null default: empty strings, disabled and subscriptionPending false, and alwaysAvailable true. A channel with no office-hours data then counts as reachable, not closed. The office-hours windows stay raw JSONObjects in a list. The server names the day with "dayOfWeek", 0 being Sunday, and the zone with officeHoursTimezone. I note that in a doc comment and leave a typed schedule class for later, since nothing here reads the windows yet.

fromJson has to keep the entity's partial-update rule: a key that is missing leaves the field alone. For scalars I pass the current value as the default to optString and optBoolean. The office-hours list is only rebuilt when "officeHours" is present. In that case I start a new list, skip entries that are not objects, and treat a value that is not an array as empty. Starting a new list is the reason the copy constructor can pass the list reference across. A later fromJson on either object swaps in its own list and never changes the shared one. Code that adds to schedules directly would break that, so callers should treat the list as read-only.

For equality, JSONObject does not define value equality, so I compare the lists' toString output. hashCode uses the same string, which keeps the two consistent. This probably depends on org.json writing keys in a stable order for objects with the same content. That is good enough to detect changes and avoid needless update events, but it is not a strict structural comparison. The booleans use the usual 1231/1237 pair. Every new field has to appear in the copy constructor, fromJson, equals and hashCode, or copies and change detection will quietly drift apart.

Beyond this class, the subscribe and unsubscribe helpers now build their cookie from channel.uri, and the new comment entity follows the same pattern. Other places that read these channel properties from somewhere else, or that expect a separate channel-state clear, still need a look once the request and data-model renames land.

Tests should check several things. A fromJson without the new keys keeps earlier values and the defaults, including alwaysAvailable staying true. A fromJson with "officeHours" replaces the list and drops non-object entries. Setting officeHours to null, or to something that is not an array, leaves an empty list. copy() returns an equal object with an equal hash. Changing any single new field makes equals false. After copying, a fromJson on the original with new office hours does not change the copy's schedules.